In the events screen, the calls to the shared calendar listener and to the toolbar base class use names that don't match what they do. Hiding the progress bar reads like disabling home-as-up. Opening the filter settings reads like a refresh. Opening an event's details reads like removing it. Each action should be named for its real effect, with no change in behaviour, so readers stop being misled.

Right now `onCreateView` calls `setHomeAsUpEnabled(false)`. In `ToolbarFragment` that only stores `progressVisible` and forwards it to the host's `setLoading`, so it hides the progress bar. The filter menu item calls `listener.refresh()`, and a click on a `CalendarItem` calls `removeItem`. From the rest of the code, those probably open the filter settings and the event details; `AlertsFragment` uses `removeItem` the same way. The names look left over from a generic item-editing interface, not from what these screens do. I'd rather rename the methods on `CalendarListener`, `ActionModeHost` and `ToolbarFragment` than add descriptive aliases, because aliases would leave the misleading names in place. The new names are `showFilterSettings`, `openEventDetails` and `setProgressVisible`.

The renames touch every implementer and caller. That means `MainActivity`, `AlertsFragment`, and whatever other fragments use these hooks, which still needs a look. Behaviour must stay identical. The filter item still returns true when no listener is set, and a click only fires for `CalendarItem` entries. A test should check three things: the filter item reaches the filter-settings callback, a click passes the clicked item to the details callback, and the progress bar is hidden once the view is created.